The region and beacon list managers use local variable names that say nothing about their contents. Arrays of beacons are called "taxi", and a loop over minor codes uses "ss4". Anyone reading the beacon-handling code has to stop and work out what these hold. The names should describe the data, and behaviour must stay exactly as it is.

In HiEngageRegionListManager, getHiEngageBeaconList puts the list from each HiEngageBeaconListManager in hERLM, one at a time, into a local array named taxi. It then copies each element into an ArrayList. The minors parser splits a comma-separated codes string and loops with a variable named ss4, parsing each trimmed piece with Integer.parseInt. Neither name says what the variable holds. The same taxi name for IBeacon and HiEngageBeacon arrays recurs throughout HiEngageBeaconListManager, in findNearest, findNearestInBackGround, findWeakNearestInBackGround and getHiEngageBeaconList. So I am renaming consistently in both files, not only here.

I will use "beacons" for the arrays and "entry" for a single comma-separated token. These are plain local renames. No signature, field or control flow changes, so callers are unaffected and the parsing of ranges and single numbers stays as it is. I need to make sure the new names do not shadow anything in scope. The existing loop variable "beacon" is different from "beacons", so it is fine. Because nothing observable changes, existing behaviour is the thing to check: the project still compiles, and the aggregated beacon list and the parsed minors match what they were before.